On screens that pair a tab strip with a swipeable pager, such as the room message screen and the dynamic topic screen, the tab highlight only follows changes that happen after the two are linked. If the pager is already on a later page at that point, the strip wrongly shows the first tab. Linking should start the strip on the pager's current page.

Right now `RoomMsgActivity` links `viewIndicator` to `viewpager` through `ViewPagerHelper.bind`, and `DynamicTopicActivity` does the same. That helper probably only adds an `OnPageChangeListener` that forwards scroll, select and state callbacks to the `MagicIndicator`. If so, a pager whose current item was set before binding never reports it, and the strip sits on tab 0 until the first swipe. I'll write a small `MagicIndicatorHelper` with a private constructor. Its `bind` forwards the same three callbacks and then reads `viewPager.getCurrentItem()`. When that item is not 0, it calls `onPageSelected(current)` and then `onPageScrolled(current, 0f, 0)`, so the selected title and the indicator line both land on that page. Page 0 needs no push, because the strip starts there anyway. Tab taps keep going through the title adapters' own listeners, as the `onTabSelected` comment in `DynamicTopicActivity` says.

Both activities switch to the new helper, and the Kotlin doc comment gets the new name. I still need to check other callers of `ViewPagerHelper`, and whether it should stay at all. A test should bind a pager already set to a later page and check that the indicator is selected and scrolled to that page. It should also check that a pager on page 0 triggers no extra calls, and that swipes after binding are still forwarded.